The Resource wrapper carries a failure in four different fields: error, exception, throwable and ex. Which one holds it depends on which call site built the value. Failures should always travel in the single error field, so observers can read one place without checking every alias.

In WalletViewModel, a non-"success" sales response posts Resource(4, ..., throwable = null). A caught non-connectivity exception posts status 4 with throwable = e. Other producers pass exception = or ex = for the same purpose. An observer that only reads error therefore misses these exceptions. The Resource companion's error() factory already fills error, so I am keeping error as the single field. Adding a fallback accessor across the aliases would only hide the inconsistency. Dropping exception, throwable and ex from the constructor, and the redundant noInternetConnection alias, means every old call site fails to compile instead of silently losing its exception.

Here that means renaming both throwable arguments to error. Status codes, message and the NoConnectivityException branch stay as they are. The same rename applies to the other fetch jobs and listeners, and LoginViewModel switches to noConnection(). Anything that reads the old fields probably needs a look too. A test should pin that a thrown non-connectivity exception lands in error with status 4, and that a non-success response carries its type as the message with error null.